Waiting for a deferred response can hang or fail. Notifying that a response arrived throws IllegalMonitorStateException, and a response that lands before the waiter starts waiting is lost. Waiters should reliably wake once a response has been received.

Right now notifyResponse is a synchronized method, so it holds the ORB's monitor. It then calls set and notify on _svResponseReceived without holding that object's own monitor. Java rejects that with IllegalMonitorStateException, so the waiter is never woken. The waiting side has a second problem. It enters synchronized(_svResponseReceived) and calls reset() as the first part of its loop, so it clears any response already flagged and then waits for a notify that has already happened.

I'll wrap the set and notify in a block synchronized on _svResponseReceived. I'll also turn the waiting loop into a plain while on !value() with no reset, so an early notification is kept. Clearing the flag now has to happen somewhere before each request goes out. I still need to check where that reset lives, or add it, so a stale flag doesn't let a later wait return early. A test should call notifyResponse before the wait and after it, and in both cases the waiter must return and no exception may be thrown.